On the second main tab, a failed request gives the user no feedback at all. Refreshing to page one also leaves stale items in the list when the response has no shares. A failed "load more" permanently skips a page. All three should behave correctly.

In MainTwoFragment, the first request's onResultError is empty, so the user sees nothing when it fails. I'll show a toast built from ToolsUtils.errorInfo with the exception's display message, which is probably how other screens report errors. In the paged list's onNext, allDatas is cleared for page "1" only inside the branch that checks that getShares() and its info list are non-null and non-empty. So a refresh that returns zero shares keeps the old items on screen. Moving the clear ahead of that check means page one always resets the list, including when the new result is empty.

The page field is probably incremented before a load-more request is sent. On error nothing rolls it back, so the next attempt asks for the page after the one that failed. In onResultError I'll decrement MainTwoFragment.this.page, but only when it is above 1, so it never drops below the first page. I'll qualify it with MainTwoFragment.this to avoid confusing it with the String page used in onNext. Tests should cover three things: an empty page-one response clears the list and shows linear_nodata, a failed load-more followed by a retry requests the same page, and a failed first request shows a toast.